The custom drawer toggle uses one-letter names (a, b, d, f, g, h) for its open and close callbacks, its position setter, its flags and its content-description resources. That makes it hard to tell what happens when the drawer opens, closes or slides. I want descriptive names throughout, with behaviour exactly as it is now.

Today a(View) runs when the drawer opens. It calls a(1.0F), and when f is set it calls b(h). b(View) runs when the drawer closes. It calls a(0.0F), and when f is set it calls b(g). onDrawerSlide passes the offset clamped to the 0 to 1 range when d is true, and 0 otherwise. The same letters name an override taking a View and a helper taking a float, so a reader cannot tell them apart. The comments spell out mechanics only because the names say nothing. Adding more comments would keep the confusion, so renaming is the better fix. The new names are onDrawerOpened, onDrawerClosed, setPosition, setActionBarDescription, mDrawerIndicatorEnabled, mDrawerSlideAnimationEnabled, mOpenDrawerContentDescRes and mCloseDrawerContentDescRes. Each one says what the member does.

These methods carry @Override, so the parent class or its listener interface must declare the same new names. Otherwise the overrides stop compiling. The fields also have to be renamed wherever they are declared. I still need to check every other caller. Tests should pin down four behaviours:
- Opening sets position 1.0, and the close description only when the indicator is enabled.
- Closing sets 0.0 and the open description.
- Sliding clamps 1.2 to 1.0 and -0.1 to 0.0.
- With slide animation off, the position is always 0.